Weight totals returned by the bird queries carry long, unexpected decimal tails. A total stored as 0.1 kg comes back as 0.1000000000000000055511151231257827… instead of 0.1. The totals should keep the value as it was stored, so displays, comparisons and further arithmetic behave as users expect.

Both total-weight queries in BirdQueries read the summed weight with c.getDouble(1) and pass it to new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so any value not exactly representable in binary becomes a BigDecimal with dozens of digits. The WeightMeasure then holds a value whose scale and equals() don't match what was stored or what someone would type. The count from c.getLong(0) and the cursor handling are fine.

I'll switch both sites to BigDecimal.valueOf(double). It goes through Double.toString, so it yields the shortest decimal that round-trips, like 0.1. Reading the column as a string would also avoid binary noise, but whether SQLite formats a REAL sum that way still needs a look. valueOf keeps the current getDouble read. A null sum from an empty set already reads as 0.0 through getDouble, so that case doesn't change. A test should check that a total of 0.1 compares equal to new BigDecimal("0.1").